When several coroutines in the publishing manager ask for the search session at the same time, each can build its own session, because the cached-session check is not guarded. Only one session should ever be created and shared, so concurrent callers wait for it rather than racing.

Right now getOrCreateSession checks appSearchSession for null, and if it is null it builds the search context and creates a session, awaiting futures along the way. It caches only on success. The coroutine scope uses Dispatchers and a SupervisorJob, and a field comment says that field is shared by every coroutine in the scope. So two callers can both see null, both suspend in the await, and both create sessions. One result overwrites the other, and the lost session is probably never closed.

I'll wrap the whole body in a kotlinx Mutex with withLock. A plain synchronized block can't be used because the body suspends. A Mutex also keeps the current retry behaviour: a failed creation still returns null without caching, and the next waiter retries. A test should launch many concurrent calls and check that exactly one session is created and all callers get the same instance.